The check-in screen's button labels sit in an object whose name is backtick-quoted and contains a `$`. That name is awkward to reference, looks like generated code, and may clash with compiler-generated classes. I want it renamed to an ordinary Kotlin name, and I want call sites to read the refresh, regenerate, retry, background, share and album labels by meaningful names instead of numbered lambdas.

Right now the object holds six composable lambdas, lambda_1 through lambda_6, each typed as a RowScope content block. The last one, for example, renders "保存相册" at 12 sp, and a comment notes that one lambda is a fixed 11 sp copy of lambda_2. Callers elsewhere in the check-in screen probably reach into the object by its quoted name and pick the lambdas by number. That means anyone reading the screen code has to open this file to learn which button is which. A `$` in an object name is also unusual and may be fragile next to the compiler's own generated names.

I'll rename the object to a plain identifier and keep the lambdas as they are, so their rendering doesn't change. I'll then add one small @Composable RowScope extension per label, each invoking the matching lambda with `this`. The mapping of label names to numbers is what I expect from the texts, but it needs checking against each lambda body. Every call site that uses the old quoted name has to switch to the new helpers, which means a project-wide search. A UI check should confirm that each button still shows the same text and font size.